The secondary constructors of CallbackAdapter all name their single parameter `p`. Inside the cursor-grouping branch of apply(), the locals are called `long` and `orDefault`. These names say nothing about what each value is: a transport backend, a latch, a config manager, a listener, a grouping key, or the set of metadata for that key. Reading or maintaining the class means tracing types by hand. The wanted outcome is names that describe each value, with no change in behavior.

CallbackAdapter has a private primary constructor that takes a type tag and a target. It has seven secondary constructors, each passing a fixed tag from 0 to 6 along with its argument. Every one of those arguments is named `p`. The same letter also names the cursor inside apply()'s grouping branch. That branch reads column 0 into a local called `long` and calls getOrPut on the target map. It stores the returned set in `orDefault`, then adds a SQLiteEventStore.Metadata built from columns 1 and 2. A local named after a type, and another named after a map method, hide what the values mean. Having `p` stand for both a constructor argument and the cursor adds to the confusion.

I'll rename each constructor parameter after its role. The names are `backend`, `metadataByKey`, `latch`, `manager` and `listener`, plus `callable` for both FailableCallable variants. Those two overloads differ by type, so sharing a parameter name is fine. In the loop, `long` becomes `key` and `orDefault` becomes `metadataSet`. The tags stay 0 through 6 and are passed unchanged to the primary constructor, so dispatch is untouched. I'll leave the cursor's `p` in apply() alone. It probably comes from the interface method signature, and renaming it is a separate concern.

One thing still needs checking. In Kotlin, parameter names are part of the call surface when callers use named arguments. Any Kotlin caller that writes `p =` against these constructors would stop compiling, so I'll search for that. Java callers are unaffected. Because this is a pure rename, existing tests of the grouping branch should keep passing unchanged. The behavior worth keeping pinned is that rows sharing a key collect into one set, and that an empty cursor leaves the map unchanged.